The editor helper has no way to send the user to the template screen or the cover screen of the draft they are editing. Users need to save a draft as a reusable template and to choose which frame becomes its cover, and both screens report back to the editor. When the host app has set an export callback, the template flow must not open straight away. The host's export guide has to be shown first, and the template screen opens only once the host says to continue. If the editor is closing by then, nothing should open.

Today the helper knows about adding media, request code 605, and about layout concerns such as aspect snapping and the books transition. It has nothing that starts the template or cover activities. Those screens are started with startActivityForResult and answer through the editor's result handling, so each needs its own request code. I am adding 615 for the cover and 618 for the template, next to the existing 605. The helper stays the one place that owns the editor's request codes.

The cover entry point is a thin wrapper. It passes the draft id, the canvas aspect and any existing MediaCoverInfo to CoverActivity.onCover, so the slider can start where the old cover was. The template entry point is trickier because of the host guide. SdkEntry.getSdkService().getExportCallBack() may be null. If it is, the helper opens TemplateActivity.onTemplate directly with the ExportInfo, which carries the minimum side and fps. If it is set, the helper calls callBack.onExportTemplate(activity) and waits for the host to go on.

I considered adding a second callback to the SDK interface. A local broadcast on "msg_export_template" fits better, because the host already resumes through SdkEntry.onContinueExportTemplate, which probably sends that broadcast. I still need to check that. The receiver unregisters itself on the first message, so a repeated continue does not open two screens. It also checks activity.isFinishing() before starting anything. One edge case remains: if the host never continues, the receiver stays registered, holding the activity, until a broadcast arrives. I register the receiver before calling onExportTemplate, so a synchronous continue from the host is not lost.

The editor's onActivityResult has to handle 615 and 618: it reads extra_cover for the cover, and for the template it tells TemplateEntry.EXTRA_TEMPLATE_EDIT apart from a plain RESULT_OK. A test should check three things. With no callback, the template screen opens at once. With a callback, it opens only after the broadcast, and only once. It must not open when the activity is finishing.